The big-emoji tab adapter extends a base class named `n` and takes a helper named `q`, both from the bingoogolapple adapter package. It calls a single-letter method `d` for both setting an image resource and fetching an image view. Nobody reading it can tell what those calls do. The adapter should use the library's readable adapter and view-holder helper types and descriptively named methods, like the other adapters being brought in line, with no change in behaviour.

Today `BigEmojiTabAdapter` extends `n<FaceModel>`, and `fillData` hands a `q` helper to `fillTab`. When the item is the last one, meaning `position + 1 == getItemCount()`, it calls `helper.d(R.id.iv_tab, R.drawable.icon_pro)`. Every other item passes `helper.d(R.id.iv_tab)` to `GlideImageUtil.setPhotoFast`, which applies a circle transform and uses `ic_gf_default_photo` as the placeholder. The same name `d` is overloaded for two unrelated jobs, and why it is called that is unclear. That is the core readability problem.

The sibling adapters I am converting (`FansAdapter`, `CallRecordsAdapter`) and the new ones all use `BGARecyclerViewAdapter` and `BGAViewHolderHelper`, with `setImageResource`, `getImageView`, `setText` and `getTextView`. I will do the same here so the adapters read alike. That means swapping the two imports, the superclass and both method signatures. The two-argument `d` becomes `setImageResource`, and the one-argument `d` becomes `getImageView`. I am deliberately keeping `fillTab` as a separate protected method rather than inlining it, because subclasses may override it. Any subclasses that override `fillTab` will need their parameter type updated, and that still needs a look. The constructor and its `super` call also need checking against the named base class.

Behaviour must stay identical. The null-model guard is unchanged, the last item still shows the fixed icon, and the others still load the circle-cropped URL with the same placeholder. A test should pin exactly that: the last position gets `icon_pro`, earlier positions go through Glide into `iv_tab`, and a null model touches nothing.